The pager adapter for the advert dialog is hard to read. It returns a bare -2 from getItemPosition, casts a list element to View that is already a View, and names its isViewFromObject parameters arg0 and arg1. Readers have to decode this. It should read like normal, idiomatic adapter code and behave exactly as it does now.

Today getItemPosition returns the literal -2, and a comment has to explain that this means POSITION_NONE. That is what makes notifyDataSetChanged throw away and rebuild every page. instantiateItem casts views.get(position) to View before adding it to the container. The cast looks redundant, so views is probably already typed as a list of View, which is worth confirming. isViewFromObject compares arg0 and arg1 by identity. I'll return the PagerAdapter constant POSITION_NONE, update the comment to match, drop the cast, and rename the parameters to view and object.

None of this should change behaviour. The constant has the same value, the identity comparison stays, and instantiateItem still returns the same list element it adds. The same cleanup is going into AdvertShowView and other classes. A test could pin that getItemPosition equals POSITION_NONE and that isViewFromObject is true only for the identical instance.